The product DAO builds its SQL by collecting bind values into small local lists, but those lists are named with single letters such as `a`, `p` and `t`. In the longer query builders the same list is re-created inside call arguments several times in a row. That makes it hard to see which values go with which SQL fragment and easy to pass the wrong list. I want these locals to have descriptive names so the query code is easier to review and maintain. Generated SQL and bound parameters must stay exactly the same.

All through this DAO the same pattern repeats. A helper such as `program`, `programTarget`, `inList` or `marks` takes a list, appends the bind values for the placeholders it emits, and returns an SQL fragment. The caller then hands that fragment and the same list to `col` or `and`. The lists are called `a`, `p` or `t`, and in places like `status`, `suggestion` and the filter block the code reuses `a` by reassigning it, sometimes inline in the argument (`a = new ArrayList<>()`) and sometimes on its own line. With a one-letter name it takes effort to confirm that each `col`/`and` gets the list that was filled for its own fragment, not one left over from the line before.

I am going to rename rather than restructure. A tidier design is possible, for example having the helpers return a fragment paired with its arguments, or giving each column its own fresh local. But either one touches every call site and changes how the query objects are assembled. Here I want zero behavioural change. So the plan is `args` for the general bind list, `pcodeArgs` for the list built from the caller's `pcodes`, and `toOrderArgs` for the list behind the suggested-quantity expression. That last one is worth a distinct name because it is used twice, once for the `QTY_SUGGEST` column and again for the `> 0` condition.

I have to keep the inline reassignments exactly where they are. Java evaluates arguments left to right. In a call like `col(name, "..." + program(table, ids, args = new ArrayList<>()) + "...", args)`, the fresh list is created and filled while the SQL string is being built, and only then is the third argument read. So it refers to the new list. Moving the reassignment, or dropping one of the standalone `args = new ArrayList<>()` lines in `status` or the promo filter branch, would carry placeholders from one column into the next and misalign the binds. The rename has to be purely textual.

There is one risk I need to check before settling on `args`. Several renamed locals live in methods of the inner `ProductQuery` class (`status`, `top`, the exclusion and filter methods), which call `col` and `and` unqualified. If `ProductQuery` or the DAO has a field called `args`, perhaps where the query collects its own bind values, the new local would shadow it. Nothing would fail to compile, but any later unqualified use of the field in those methods would quietly hit the local. I should search the class for such a field and for any parameter with that name. In `top` the list is seeded from `topArgs(...)` and then has `orderno` appended. That order needs to survive unchanged, and `topArgs` itself only gets its local renamed.

In `suggestion`, the toOrder list gets the three target fragments' values first and `cust.getCUSTNO()` last, because `bought` is concatenated at the end. I keep that append after building the string so the bind order still matches the placeholder order.

No other file should need edits, since every renamed identifier is method-local. The useful test captures the SQL text and the ordered bind arguments these builders produce for representative inputs. That means the seasonal list with and without `pcodes`, `suggestion`, and `status` with and without `relIds`, plus the filter paths with several flags on at once. Each case should be asserted identical before and after. The most telling cases are where lists are reset inline, because a slip there would show up as extra or shifted parameters.